Several test classes each copy the same four-step sign-out that gives every test a fresh auth key: stop the Firestore listeners, sign out of Firebase, clear the stored auth, restart the listeners. A few also copy a helper that collects the texts visible on screen. These copies can drift apart, and one that slips could let a test see another test's documents. Each of these should live in one place.

In SettingJobsTest, the @Before method signedOut calls FirestoreUseCase.finalizeSnapshotListener, then FirebaseAuth.getInstance().signOut(), then UserPref.clearAuth(), then FirestoreUseCase.initSnapshotListener, and then idles the main looper. FirestoreUseCaseTest, BaristaJobsTest, AnswerRulesTest and QuestionJobsTest repeat the same sequence. In BaristaJobsTest it is split up, with the BaristaPref and SerialRegisterPref clears placed between clearAuth and initSnapshotListener.

I'll move the sequence into one top-level test function in the questionbank package, in the same order, and have each setup call it. Here the function replaces the four calls, idle() still follows, and the FirebaseAuth import goes away. In BaristaJobsTest, the listeners will then restart before the Barista and serial prefs are cleared, not after. That probably doesn't matter, since those prefs aren't tied to the auth key, but it still needs a check. I'll move the view-text collector used by the answer and question tests into a shared visibleTexts function, unchanged. No behaviour should change, so the existing suites passing as before is the test.